In the member list adapter, the TextView for a member's nickname sits in a local variable named `namView`, which is a typo. Related code has similar misspellings. The wanted outcome is correctly spelled names with no change in behaviour, so the code reads cleanly and is easier to search.

In `getView`, the adapter looks up the `vip_name` TextView and stores it in `namView`, then later calls `setText` on it with the member's nick name. The name is simply misspelled. Nothing else in the method reads differently because of it, so the fix is a pure rename to `nameView` at the declaration and at the one place it is used. I'm not reshaping the method, and I'm leaving the view-holder question alone, even though the repeated `findViewById` calls suggest one. That would go beyond a rename and doesn't belong in a cleanup.

The variable is method-local, so there is no effect outside the method. I only have to be sure both occurrences change together, or it won't compile. The same cleanup goes on in `VipManagerActivity`, where `searhKey` becomes `searchKey` and the parameter `j` becomes `index`. Other places probably need the same sweep too. No new test is needed beyond the code compiling and the list still showing nicknames.